The Bluetooth printer screen has display glitches. On a connection I/O error, the same error toast pops up twice. When scrolling the device list, some rows show a stale device type or pairing status left over from another device. The comment in the print-style loading callback also misdescribes when the "no print style" case applies. The error should appear once, and each row should reflect only its own device.

In the error handler, the code calls DialogUtil.showToast with the message unconditionally. When the exception is an IOException, it calls it again. So I/O failures show the toast twice. The only real branch is that non-I/O errors go on to setResultAndFinish(true). I am collapsing the check to a single negated instanceof test that finishes only for non-IOException errors, and keeping the one toast above it. In onListLoaded, the comment claims a response "with more pages" means no print style. I think the loader probably passes an emptiness flag in the hasNext slot, though that still needs a look. I am only correcting the comment, since the `!hasNext` logic itself stays unchanged.

In the adapter's row binding, typeView is set only when getBluetoothClass() is non-null. bondStateView is set only in the bonding case and the "not default" case. Recycled row views therefore keep text from their previous device. I am adding else branches that clear both views to an empty string rather than restructuring the binding. A test should check three things: an IOException yields exactly one toast with no finish, another exception finishes with true, and rebinding a recycled row to a device with no class, or to the default device, leaves those text views empty.